The company contact screen's setup helpers have names that don't match what they do. One called like a loading-view setup actually posts the contact request. One named for a progress dialog makes fields read-only. One named like a completion callback wires click handlers. This misleads readers and invites mistakes. Rename them to describe their real behaviour, changing no behaviour.

In the activity's setup, after reading the stored locLat and loclng, the code calls readIntent, then initLoadingView, initProgressDialog and onComplete. None of the last three does what its name says. initLoadingView builds a params map with companyId and posts to "companys/contact". initProgressDialog sets InputType.TYPE_NULL on etCompanyName, etAddress, etContactMy and the other text fields. onComplete attaches click listeners such as the one on llWebsite. A name like onComplete looks like a callback that fires when a request finishes. Someone could easily move or call it wrongly on that basis.

I'll rename them to loadContact, disableInput and initListeners. I'll also update the comment that says readIntent must run before the request, because it names the old method. The call order and the method bodies stay exactly as they are. These are private methods, so callers outside this class are unlikely, though I'll still search the class for other uses. There's no behaviour to test beyond the screen still loading contact data, staying read-only and responding to taps.